The list delegates extend a raw AdapterDelegate and take plain Object items. Each one casts to RecommendData or Video_info inside onBindViewHolder and isForViewType, so a wrong item type only shows up as a ClassCastException at runtime. I want each delegate to declare its item type so the compiler checks it.

VlogVideoAdapter extends the raw AdapterDelegate today. Its onBindViewHolder takes an Object and casts it to RecommendData before calling bindVideo. It has no isForViewType override, so the parent's default matching decides which items reach it. Nothing stops a non-RecommendData item from arriving except the assumption behind the cast. Several sibling delegates have the same pattern, some through a bindData method. AdapterDelegate probably supports type parameters for the item and the holder now, so I can declare the class as AdapterDelegate<RecommendData, BaseViewHolder> and have onBindViewHolder take RecommendData directly.

I keep BaseViewHolder as the holder type and keep the downcast to VideoCardHolder. Narrowing the holder type would need a look at onCreateViewHolder and at how the manager stores holders. The sibling delegates change the same way: TopicVideoAdapter, RecommendTopicAdapter and RecommendVideoAdapter2 also move from bindData to onBindViewHolder. A compile-level check is the main guard here. A binding test should still confirm that a RecommendData item reaches bindVideo with its position.